The shared seller UI helpers have vague, overlapping names. Two differently named helpers seem to do the same empty-text fallback, and "format" names hide what each one really does. Screens should call helpers whose names state their behaviour, with a single helper per job. What users see must not change.

The recharge detail screen fills its fields through SellerUiUtils: formatAmount for the "¥" amount, formatTime for add_time, and formatText for the remark. The contract details screen calls safeText for the same job, and the group-buy tender adapter uses formatTime as well. formatText and safeText probably both fall back to "无" for empty input, which matches the hand-written checks nearby, so keeping both names invites drift. I am renaming by behaviour rather than adding wrappers, since wrappers would leave the vague names in use. The new names are normalizeAmount, formatUnixTime (add_time, release_time and enroll_time look like Unix timestamps), and emptyToNone, which replaces both text helpers.

Every caller of the old names has to move over, including files I have not opened yet. A search should confirm that none remain. The rename must not change behaviour. Tests should pin three things: null and empty text both become "无", a known timestamp formats to the same string as before, and amount normalization returns the same output as before.